The view callbacks still use old, inconsistent helper names. They import SimpleListener from its old top-level location, store the refreshed user through setLoginUser, and report server errors through a mix of showErrorToast, showError and handleResultError. We want one consistent API across all of them: the listener type nested under DataLoader, the user stored via setUserInfo, and a single showErrorTips call for result errors. That way the callbacks compile against the consolidated API and read the same way.

The avatar update listener extends SimpleListener, which it imports from com.dorvimex.catlive.api. On success it stores avatarView.userInfo through getAppState().setLoginUser, then sends message 100005 and dismisses the loading dialog. On a failure status it calls CommonUtils.showErrorToast with the error code and result, then dismisses the dialog. The API is being consolidated: SimpleListener now lives as DataLoader.SimpleListener, the app state setter is setUserInfo, and the assorted error helpers are collapsed into showErrorTips.

I could keep thin aliases for the old names, but sibling callbacks like UserInfoRefreshListener, NetCheckListener, MuteCallback and the follow/report callbacks are all moving to the new names. So I'll update this one in place rather than leave a special case. Ordering stays important: the store has to happen before 100005 is sent, because receivers read the updated user. The dialog should still close on both branches. A test should check that after a status-1 response the app state holds the new user before the message fires. It should also check that a failure status routes through showErrorTips and dismisses the dialog. Whether showErrorTips matches showErrorToast's behaviour is worth a look.